The advanced search form presenter and related classes take their JSON serializer as a type called `f` from package `h.h.e`. That name says nothing about what the object is. Every place that takes or stores it should use the Gson type, so the code reads clearly and wiring it up is plain.

Right now `BaseAdvancedSearchFormPresenter` keeps a `public final f gson` field and takes an `f gson` in its constructor. It imports `h.h.e.f` next to the event bus type `h.i.a.b`. The parameter is named `gson` and is probably used for JSON work on the query and filters, so the type should say `Gson` outright. I'll switch the import to `com.google.gson.Gson` and retype the field and constructor parameter. The rest of the constructor and the bus type `b` stay as they are. I'm not touching the bus in this pass.

This can't be done in one class alone. Subclasses such as `JobsAdvancedSearchFormPresenter` call `super(context, adController, bus, gson)`, so their signatures must match. The same type also appears in `BaseAdvancedSearchPresenter`, `TabBarPresenter`, `JobsDbAdapter`, the `JobsModule` provider methods and the generated `BaseFiltersActivity_MembersInjector` providers. All of them move together so the dependency graph still binds one Gson instance. The test that matters is that the graph still builds and that the presenter gets the same injected Gson as before.